On the device detail screen, the remaining-time line (the active time, or the time left before the device expires) shows the wrong amount. A device with days or hours left shows a figure that is far too small, often near zero, so users think their service is about to run out when it is not. The line should show the real days, hours and minutes left. This holds in both the red and the orange styles of the message, and for both active time and expiry time.

In the remaining-time block, each branch builds its message by passing currentDevice.activeTime or currentDevice.expireTime straight into Device.formatDaysHoursMinutesWith, along with the font tags for the red (#e6270f) or orange (#ff6000) style. The same block compares currentDevice.expireTime against 3600, which reads as a count of seconds. The formatter probably expects milliseconds. So a value in seconds comes out about a thousand times too short, and that matches the tiny figures users see. This is a unit mismatch at the call site. The fields themselves are not wrong.

I plan to convert at each of the four calls by multiplying by 1000L. I would rather not change the formatter to take seconds, because other callers probably already pass milliseconds, and I still need to check them. Converting the fields when they are parsed is also a poor choice. It would break the threshold checks such as expireTime < 3600 and anything else that reads these values as seconds. The long literal matters. If activeTime or expireTime are ints, a multiply by plain 1000 would overflow once a device has more than about 24 days left. The 1000L keeps the product in long arithmetic. I should also look at the other formatter calls in this method, the ones whose conversion status is unclear, so that all branches agree.

A test should open the detail screen for devices with known activeTime and expireTime values in seconds. It should then check that the rendered text on remainTimeView1 and remainTimeView3 shows the expected days, hours and minutes. It should cover both the red and the orange branches, and one value of more than a few weeks, to prove there is no overflow.